The overlay image type checks in MVInternalFrame use bare numbers, 1 for optical and 2 for EI. The readers have to remember what each number means, and the checks could drift from the named image type constants on MVNodeDetailInfo. The comparisons should use those names so the intent is clear and behaviour stays the same.

In MVInternalFrame, when one node's detail info is copied to another, the overlay image path is rewritten only if getOverlayImageType() equals 1. When the overlay image is built, IMAGE_TYPE_EI is chosen if the type equals 2. Otherwise it stays IMAGE_TYPE_2D. MVNodeDetailInfo already defines OPTICALIMAGE, EIIMAGE and RECONSTITUTEDIMAGE, and getFrameViewImageType() is already compared against OPTICALIMAGE elsewhere. The overlay checks are among the odd ones out. I'm replacing 1 with OPTICALIMAGE and 2 with EIIMAGE. This assumes the constants hold exactly those values, which the nearby comments ("type 1" for optical) suggest, but I'll confirm in MVNodeDetailInfo. I'm not adding an enum or a helper, because the constants already exist and this is meant to be a pure rename.

The same literals appear in MVImageManager (overlay copy checks, and 2/0 for all-EI versus reconstituted) and in OverlayMultipleImagesInputDlg and ImageCoregisterInputDlg. I'll convert those together. There should be no behaviour change. A test could check that an optical overlay still gets its path rewritten, and that an EI overlay is still created with IMAGE_TYPE_EI.